The mPOS withdraw screen needs to match the rest of the codebase. It loads its animated POS image through an image-loader API whose method names are unclear, and it fills the category and hot-amount models using field names that no longer match those models. Other fragments are moving to the image library's readable public calls and to the current model fields. This screen should do the same so it builds against them. Its behaviour must not change: the same animation, the two categories with their two-line titles, and the same hot-amount chips and values.

In its setup code, MPosWithdrawFragment loads R.drawable.pos_anim into posImage with a chain of single-letter calls on c_2 (e, p, v). It then builds two OfferInfo categories, "Cash\nWithdrawal" and "Balance\nEnquiry", each with a position and a drawable in kind, stored in title. Last it builds six BankInfo hot amounts. Each one stores an ordinal in third, a display string in code and a plain numeric string in title. The names say nothing about what the calls or the fields mean. The sibling fragments, such as ChipFragment, MobileReportFragment and ScrollFragment, are moving to the readable library calls in the same pass, so this file has to follow or it stops lining up with them.

For the image, I'll use the library's own with/load/into chain on the fragment. It is the same call ChipFragment makes for the same drawable, and it keeps the image tied to the fragment's lifecycle. For the models, the category label goes into OfferInfo.text. On BankInfo the roles move. The ordinal goes to second, the display string to third, and the raw amount to first. It's easy to shift one slot by mistake here, so I'll map each field by what it holds, not by its old name. I'm only renaming, not touching values. The ordinals stay 1, 2, 3, 4, 6 and 8, gaps included. The 10000 entry keeps "10,000" as its display string and "10000" as its raw value.

The field names are only safe if OfferInfo and BankInfo declare text, first, second and third with these meanings. I still need to check that. The same goes for the code that reads them, probably ChoiceAdapter, ChannelAdapter or the chip listener, which has to read the same slots after their rename. If an adapter shows first where it used to show code, the 10,000 chip would lose its comma. If the selection handler parses third, it would get a comma string.

To test, I'd check that the animation still plays in posImage and that both categories show their two-line labels with the right icons. Each hot-amount chip should show the same label as before, with "10,000" formatted. Picking a chip should put the plain number into the amount field, so 10000 gives 10000 and not "10,000". A compile check across the sibling fragments would confirm the shared model fields agree.